Twist's ffmpeg calls only work on Windows. The frame paths are built with a hard-coded backslash. The encode step also wraps its input pattern in literal quote characters that ffmpeg receives as part of the filename. On Linux or macOS, frames go to the wrong place and the video never gets assembled. Both steps should work on any platform.

Right now, when `input == IS_INPUT`, the extraction command writes frames to `INPUT.getCanonicalFile().getParent()` followed by a literal backslash and `i%04d.png`. On a Unix system the backslash is not a separator. ffmpeg then writes files with names like `dir\i0001.png` into the wrong directory, and nothing downstream finds them. The encode branch has the same backslash problem. It also puts `\"` around the `o%04d.png` pattern. That quoting is a shell habit, but ProcessBuilder passes each argument directly with no shell, so the quotes become part of the path ffmpeg tries to open. It probably only worked on Windows because of how the command line is reassembled there.

I'll build both paths with `File.separator`. I'll also drop the embedded quotes, since ProcessBuilder already keeps an argument containing spaces as one token. Using `new File(parent, "i%04d.png").getPath()` would also work, but concatenating the separator keeps each change minimal. A test should run Twist end to end on a small set of generated frames and check that it reports "Video twisted in ". It should also check the count and colour of the written `o%04d.png` frames. This does not catch regressions in the ffmpeg argument handling, since the test passes folders of frames rather than videos.